Several purchase and delivery fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This includes the laminator purchase download fragment, the plain purchase download fragment, the delivery-in download fragment and the laminator purchase detail fragment. Because of this, these screens depend on a non-standard accessor instead of the normal one. The header setup, snackbars, fragment navigation, progress dialogs, network setup and list adapters on these screens should all use the ordinary host-activity accessor. What users see and how the screens behave should not change.

In this fragment every contact with the host except through the mainActivity field goes through getLifecycleActivity(). In onResume it casts that result to LaminatorPurchaseActivity, sets uppperHeader to "Purchase " and lowerheader to "Upcoming Invoices", hides searchrelativeLayout and search, and shows normalLayout. The same accessor feeds the "No Invoice Found" and "Please Select Invoice" snackbars, Utility.addFragment and Utility.setBack for returning to LaminatorPurchaseListing, showProgress, and MyRetrofit.getInstance in callApi and callDownLoadApi. It is also used in the download branch of onSuccess, which calls clearAllFragments and re-adds the listing, in setAdapter for both the adapter and the LinearLayoutManager, and in the failure toast.

The trouble is the accessor, not the logic around it. getLifecycleActivity() is not the normal way a Fragment gets its activity, and tying these screens to it is fragile. If whatever currently supplies it moves or changes, these fragments probably stop building or behave unexpectedly. getActivity() returns the hosting activity directly and is what the rest of the Android stack expects. Switching to it puts all of these calls on a stable, well-understood footing.

One option is a small shim in BaseFragment that keeps the old name and forwards to getActivity(). I'd rather not do that. It leaves a misleading name in place and spreads it through every fragment that copies this pattern. The fragment also already holds a mainActivity field, used for relativeLayout, so I could route the casts through that. But I'd need to confirm how and when that field is assigned and what type it has. Mixing two ways of reaching the host in one method also reads worse. A direct, one-for-one swap to getActivity() is the least surprising fix and keeps each call's meaning unchanged.

The same pattern appears in PurchaseDownloadFragment, which casts to POSDashboardActivity; in DeliveryInDownlaodFragment, which casts to DeliveryInActivity; and in LaminatorPurchaseDetailFragment, including its tvBackToList handler and callDownloadInvoiceApi. They all need the identical swap, or the codebase is left half-converted. Other fragments probably use the old accessor too, and I'll search the project for any remaining calls. The Toast in onSuccess already uses mContext, and the return of view.getRootView() and the request tags stay as they are.

On edge cases, getActivity() can return null when the fragment is not attached. That matters mostly for the retrofit callbacks, which may arrive after the user has left the screen. I'm keeping the exact same call sites, so I'm not introducing a new place where the host is read. Whether the old accessor behaved differently while detached needs a look, though, and the callback paths deserve their own review. The casts in onResume still assume the fragment sits inside the matching activity type, which holds as long as these fragments are only added to those activities.

A test should pin down the visible behaviour. Start the fragment inside LaminatorPurchaseActivity and check, after resume, the "Purchase " and "Upcoming Invoices" header text and the visibility of the search and normal layouts. Tap download with nothing selected and check for the "Please Select Invoice" snackbar. Then feed a successful "download_invoice_api" response and confirm that the fragments are cleared and LaminatorPurchaseListing is shown. Matching checks for the POS and delivery-in download fragments would catch any call site that was missed.